When a sub-page is picked in the channel adapter, the tab's id should change only in the working copy of the channel list. Right now the original tab's id changes too, so the two lists no longer differ where they should. The copy alone should get the new id.

In the selection handler I set `myChannel!![mPosition].selected_id` from `e_2.A(selectPageId!!)`, whose naming is unclear, and then set `resultMyChannel?.get(mPosition)?.id = selectPageId`. The comment says `resultMyChannel` is a copy, but its entries are probably the same `TabsDbModel` instances as in `myChannel`, so the list is only a shallow copy. Writing `id` through the copy therefore also rewrites the original tab before `resetTabAndSelectId(myChannel, selectPageId)` runs. That breaks any later comparison between the two lists.

Before changing the id, I replace the entry at `mPosition` in `resultMyChannel` with a separate object. I build it by serialising `myChannel!![mPosition]` to JSON with Gson and reading it back. Gson is already in use here, through `TypeToken`, and this way `TabsDbModel` does not need a copy method. The snapshot is taken after `selected_id` is set, so the copy carries it too. I still need to check whether `TabsDbModel` has transient or ORM-managed fields that a Gson round trip would drop. `set` throws if `resultMyChannel` has no more than `mPosition` entries, so I should confirm it always has the same size as `myChannel`; the safe call covers only a null list. A test should check that after selection `myChannel[mPosition].id` keeps its old value while `resultMyChannel[mPosition].id` equals `selectPageId`.